When the server cannot be reached, the "driver accepted" push never shows the driver dialog. The passenger gets no sign that a driver took the trip or any way to start tracking. The dialog should still appear when the profile picture request fails, just without a picture. The driver's picture should also decode from the plain text of ProfileDp, without JSON quoting.

In MainActivity, the acceptance handler builds the dialog and requests the driver's ProfileDp. The only place dialog.show() runs is onResponse, and onFailure is empty. A failed request, such as the server being gone, leaves the dialog built but never shown. I'll keep the current ordering, where the dialog waits for the picture request, and also call dialog.show() from onFailure. The onResponse path, including the fragment lookup after show(), stays as it is. The comment above show() needs to mention the failure case. A test should stop the server, deliver the acceptance push through MyFirebaseMessagingService, and check that a shown dialog contains button_track_driver.

While I'm here, ProfileDp is read with toString(). On a JSON string that gives the quoted form, so the quote characters end up in the text passed to the comma-based substring and then to the decoder. getAsString() returns the bare value. Separately, the method that updates notifyCountText queries a cursor c and never closes it. It should call c.close() at the end, after the visibility branch.